When the mapping plot uses the squared transfer and the data's minimum is negative, the computed colour-scale bounds are wrong: the squared minimum can exceed the squared maximum. The squared range should always run from its true smallest to largest value.

In the transfer == 2 branch, minAndMax[0] and minAndMax[1] are each squared in place. The existing comment already concedes this keeps the bounds ordered only when both are non-negative. With something like -5 to 3, the new "minimum" is 25 and the "maximum" 9. Even with order fixed by swapping, a range spanning zero would still report 9 as the minimum, when the true minimum of x² over that range is 0. The 256-step binning that follows then gets a wrong or negative span.

So I take the original lo and hi before overwriting anything. The minimum becomes 0 when lo <= 0 and hi >= 0, otherwise the smaller of the two squares. The maximum is always the larger square. A simple swap would not handle the zero-spanning case. Tests should cover an all-positive range, an all-negative range (for -5 to -2, expect 4 to 25), a range spanning zero (for -5 to 3, expect 0 to 25), and equal bounds, which still yield bin 0 as before.